The shared date helper used by every date-picker callback has a name that only describes its mechanics (setting fields, then getting the time). Callers read awkwardly. It should have a name that says it produces the picked date, with date output exactly unchanged.

Today each date-set callback does the same thing. It sets `Calendar.YEAR` directly, then calls `BillHelper.setFieldsAndGetTime` with `Calendar.MONTH`, the zero-based month, `Calendar.DAY_OF_MONTH` and the day. It formats the returned `Date` as "yyyy-MM-dd" and writes it into a text field. The helper's name describes how it works rather than what callers want from it, so I am renaming it. I could instead inline the `calendar.set` calls at every site, or fold the year into the helper. Both would touch behaviour in many listeners, so I keep the signature and argument order exactly as they are and change only the name.

Every call site has to move together. That covers this listener's start and end branches, the finance, office, case and filter listeners, and `OfficialManualFragment`, which passes the literal 5 for `DAY_OF_MONTH`. I leave that literal alone. Any other callers still need a look before the old name goes away. A test should pin down that picking 5 March, which arrives as month 2, still yields "-03-05".